Tapping a market in the prices tab of a signed-in app should open its market screen: last price, 24h change and volume, the chart's time frames and the about section, with feed ticks moving the price. Today that screen's view model cannot be built and wired properly, so the screen does not come up. The screen's analytics (watch list save and remove, advanced chart, buy/sell, time frame change) also need to report through the app's tracker.

MarketViewModel takes a ChartSettingsUseCase as its last constructor argument and keeps it in the timeRangeSource field. The app.di6 factory builds that object from the AnalyticsTracker, the ChartConfig and the SideModeProvider. The screen's handlers, though, log through this object's fields as a set of analytics events: settings, link, pairSelected, trade and timeFrameChanged. So the field's type is probably the wrong one for what the screen actually uses. I also still need to confirm which module, if any, registers ExchangeConfig. If none does, Koin cannot resolve the view model at all, and the screen never opens.

I'm giving the field a small dedicated type, AnalyticsEvents, in app.market.analytics. It builds the five events from the same three dependencies, which fits better than stretching the chart settings type to carry analytics. I keep the field name timeRangeSource so that callers reading it don't have to move.

The type change runs through the view model's import, its field and its constructor parameter. It also affects factory variant 1 and its comment, the view model factory's lookup, and the bean definition in ModuleDefinition. In the same module I'm registering ExchangeConfig before the view model is defined, with a comment explaining why. One point to watch: the time-frame event casts the ChartConfig to chart.ChartConfig, so the bound ChartConfig instance has to be the market settings store.

A Robolectric test should do the whole flow. It signs in, selects the markets tab and clicks a row, then waits for the last-price tag. It should check that the price, change and volume appear and that ticks move the price. Choosing a time frame should store it, track it and ask for the chart again, and the test can count MobileMarketChart requests to pin that down.